When the level meter is drawn with its red end at the far edge (horizontal and not reversed, or vertical and reversed), the LEDs start at the wrong spot if the meter area has a nonzero origin. The LED strip should sit inside the meter's area for every orientation and reverse setting.

Right now the starting LED position is computed in two ways. In the near-edge cases x and y are offsets from the incoming origin plus LED_AROUND_PADDING. In the far-edge cases (horizontal and not reversed for x, vertical and reversed for y) the code uses levelW-ledW-LED_AROUND_PADDING or levelH-ledH-LED_AROUND_PADDING on their own. Those values are relative to the meter area, not absolute, so once x or y is nonzero, for example from insets or a label placed before the meter, the red LED lands outside the area or overlaps other content. The fix is to add the existing x or y to the far-edge expression so both branches are measured from the same origin.

I'm keeping the ternary structure and only making the base consistent, because the near-edge branches already use x and y as the origin. A test should use a nonzero origin in all four orientation and reverse combinations and check that index 0 sits at the expected corner, fully within the meter area. I still need to check how the loop steps from this start point, to confirm the stepping direction is unaffected.